Many callers reach DAOs through the database class by names that don't match its accessors. Examples are the itinerary, POI, overlay, auth, stay, waypoint, label, flight, operator and daily-file DAOs. Those calls fail to resolve today, so the modules using them don't compile. The database should expose those familiar names as accessors that return the same underlying DAO instances. Callers should not have to be rewritten.

The abstract GalsatiaDatabase declares its DAO accessors under names like itineraryStore(), poiItineraryRepository(), directoryDao(), stayDao() and itineraryWaypointDao(). Callers elsewhere probably ask for other names: itineraryDao, poiDao, authUserDao, stayDataDao, waypointDao, flightsDao and so on. Renaming the abstract accessors would break the generated GalsatiaDatabase_Impl, which overrides them with lazy fields. That class is already being adjusted to construct StayDao_Impl and AuthUserDao_Impl. So I add concrete, non-abstract forwarding functions on the abstract class. Each one delegates to the existing abstract accessor and has the interface as its return type. Room only processes abstract DAO methods, so these plain functions should stay invisible to it. Several aliases map to one target: three names for itineraryStore() and two for stayDao(). That is intended, because the callers differ.

Some aliases have confusing names. authItineraryDao returns AuthEmailDao, authUserDao returns DirectoryDao, and flightsDao returns ItemDao2. I keep them because callers expect those names. Related interface changes still need to compile together, such as AuthEmailDao becoming BaseDao<DbAuthItinerary> and ItineraryWaypointDao switching to DbWaypoint. A test should check that each alias returns the same instance as its target accessor, which proves the forwarding adds no second DAO.